In Article, the Realm accessors for the list fields articleScheduleGroups, childArticles and recipeIngredients return a raw RealmList. Callers get no element type and need casts or get unchecked warnings. These getters should expose typed lists so that code reading schedule groups, child articles and ingredients compiles cleanly and type-checks.

Right now Article's realmGet$articleScheduleGroups, realmGet$childArticles and realmGet$recipeIngredients are declared to return plain RealmList. The fields behind them presumably already carry their element types. Code is moving onto these accessors; for example, the schedule fragment now calls _moodcubeArticle.realmGet$articleScheduleGroups().get(0) and assigns the result to an ArticleScheduleGroup. With a raw return type that assignment yields Object and needs a cast. The fix is to narrow each return type to RealmList<ArticleScheduleGroup>, RealmList<Article> and RealmList<RecipeIngredient>. This stays compatible with a raw declaration in the proxy interface. If the interface already declares generics, it also matches it exactly.

DashboardMember gets the same treatment for articles, scheduledEvents and unscheduledEvents. ArticleScheduleGroup now implements its own proxy interface with typed accessors, including RealmList<Short> for timeOfDayMins. I should check that the interface declarations agree. Tests are mostly a compile concern. One check worth keeping: reading the first schedule group from a parcelled Article works without casting.